The archive tab's load-on-ready effect still refers to its view model by the unclear type name `Ch`. Elsewhere the screens and jobs already use `SportsViewModel`. Make this effect use that same sports view model type, so the effect and its doc comment say what they operate on and stay consistent with the rest of the UI code.

Today `LoadOnReadyEffect` holds a `Ch` field called `chViewModel` and takes a `Ch` in its constructor. When `state` reaches 2, it reads `isActive` on that view model and, if the flag is not set, sets it and launches the archive job. The surrounding code already passes `SportsViewModel` around: `HomeScreen.archiveSection`, `archiveMetadataJob` and `loadMoreNews` all take it. So `Ch` is an unclear name for what is the sports view model. I retype the field, the constructor parameter and the local variable in `invokeSuspend` to `SportsViewModel`, and I change the doc comment to match. The logic stays as it is.

I leave the field and parameter names (`chViewModel`, `ch`) alone to keep this step small. What I still need to check is that `SportsViewModel` exposes `isActive` and whatever the launch path uses, and that every caller constructing this effect passes a `SportsViewModel`. A test should confirm the job launches once when the state is 2 and does not launch again on a later run.